When I come back to the favourites screen after deleting a favourite, the list reloads, but the reload seems to rewrite the data behind the rows already on screen. The visible rows should change only when a complete new set is handed to the list, so the list never goes out of step with its data.

In the existing test, deleting a favourite through the context menu removes the file from STORE. Calling controller.resume() then reloads, and the list's "title" column ends up showing only "欧冠决赛门票开售". The reload probably works by clearing and refilling the collection that the current adapter already wraps, perhaps while the load is running off the main thread. The ListView can then see its adapter's count change without being told, which can crash it or show stale rows. I'd rather have each reload build a fresh adapter and install it on the main thread than keep the shared collection and add notifyDataSetChanged calls, because a rebuilt adapter can't be changed under the list partway through a layout.

The test should keep a reference to the adapter the list holds just before resume. After the titles settle, that old adapter should still report the two rows it had before. The list itself should show the new single row. Other code that reaches into the favourites adapter's backing list probably also needs a look.